The restart and content lambdas, such as SizedSpacerContent, implement an unclear interface, W1.e_2, through a method named i. Any code that expects a standard two-argument Kotlin function cannot accept them. They should be usable as ordinary Kotlin two-argument functions so callers can pass them wherever such a function is expected.

Right now SizedSpacerContent implements W1.e_2 and overrides i(composerArg, changedArg). That method calls app.util.AppUtils.amplitudeBar with the stored size and modifier, the composer cast to N.p_2, and N.d_2.W(changedFlags | 1), then returns Unit.INSTANCE. The behaviour is correct. The problem is the type: the interface name says nothing, and callers that want a plain Function2 cannot take this object. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, keeping the body exactly as it is. I'm not adding an adapter that wraps W1.e_2, because that would put an extra layer on every restart lambda.

The same switch has to happen in the sibling classes, FileRowRecompose, AmplitudeBarRecompose, NoteTitleContent, TextBlock and the others, so they stay consistent. Any call site that still calls .i(...) or expects W1.e_2 probably needs updating, and that still needs a look. A test should confirm that invoke makes the same amplitudeBar call with bit 0 forced on in the flags and returns Unit.